Several list and detail screens tell the visible tab's fragment to reload by passing the bare number 10100 to refreshLayout. The same holds for the popup "confirm" result, which is compared against a bare 10000. Nothing in those call sites says what these numbers mean. If the agreed code ever changes in the base library, every copy has to be found by hand. I'd like these screens to use the shared, named codes the base library defines, with no change in behaviour.

In this follow-up list activity, three places refresh the current tab with fragmentList.get(viewPager.getCurrentItem()).refreshLayout(10100, null). The first two run right after doActionGetCount() in two listeners, each marked with the comment about refreshing the current page. The third is in onActivityResult, when resultCode is RESULT_OK and requestCode is AppConstant.GOTO_CUS_DETAILS_FOLLOW. The 10100 means "reload everything" only if the fragment's refreshLayout reads it that way. Sibling activities hard-code the same value, and the popup confirm check uses 10000. It is a magic-number contract spread across many files.

The base library's BL_Configure is the right place for these codes. It already sits next to the fragment and popup classes that consume them, so I'll import com.project.baselibrary.common.BL_Configure. Each 10100 becomes BL_Configure.BL_FRAGMENT_REFRESH_ALL, and the 10000 checks in the detail activities become BL_Configure.BL_POPUP_ITEM_CLICK_SURE. A local constant per activity would only copy the problem. Behaviour must stay the same, so I need to confirm those constants hold exactly 10100 and 10000, and that the fragments' refreshLayout compares against the same values. Otherwise the refresh could quietly do nothing. Other literals, such as request code 51309 in the to-shop list, are a different kind of code and I leave them alone. A test should show that after a filter change, and after a successful return from follow details, the visible fragment gets a full-refresh call and the counts reload.